The home screen's left sliding menu has no way to get its contents from the server. It needs its entry list, loaded with the user's token, and the header needs the user's level and points, loaded by user name. When the menu request fails, the screen should learn of it so it can react rather than show nothing. When the points request fails, the header should be told there is no data instead of getting nothing at all.

The Http class wraps AQuery calls. Today the subscribe list call parses the JSON with Gson and hands the result to the target by reflection, through invoke with a method name and its parameter types. I'm adding two calls in the same style. The menu call appends the token to the URL it is given. The points call appends the user name to UrlConfig.integral. Both values go through StringUtils.enCodeRUL, because tokens and Chinese user names can hold characters that need encoding.

The two calls treat failure differently. For the menu, a null json means the request failed. In that case, if the target implements IHttpListener, I call onHttpError with the "getSlidingMenu" tag and the AjaxStatus, so the home can show an error or retry. On success I pass the raw HttpJsonResponse and the status to getSlidingMenuSuccess and let the caller parse it. For points, the header only needs an empty value, so on failure I still call integralSuccess and pass null. On success I parse getBodyArray into MyPoints.

The target classes need the matching getSlidingMenuSuccess(HttpJsonResponse, AjaxStatus) and integralSuccess(MyPoints) methods. UrlConfig.integral still needs a check that it exists. Tests should run against the stub server and check that the menu opens with the seeded entries and that the header shows the points. They should also check that an error from the menu fetch reaches onHttpError, and that integralSuccess receives null when the points request fails.